On the "more services" screen, the city services that ship inside the app (乘车中心, 旅游年卡, 金融超市, 新闻中心) do not open their native screens when tapped. The service data marks these entries with a built-in code, but the shared service-opening path never checks it. Tapping one of these entries should open the matching screen in the app: the bus centre, the travel card, the loan market or the news list. Services served as mini programs or by native route should keep working as they do now. A test should cover these four entries.

When a ServiceBean is opened, the routing helper in ARouterUtils first handles some earlier cases, then checks for a mini program id and opens it through UniUtils. Next it checks for a native code that starts with "/" and navigates to it as a route. ServiceBean already stores a builtinCode, since it has a setter, but it has no getter, so nothing reads the field. A built-in service without a mini program id or a slash-prefixed native code probably passes through these branches and never reaches its screen. That matches the report that the built-in entries on the more-services screen do nothing useful.

The routing helper lives in the shared basic/core layer. The target screens, BusCenterHomeActivity, TravelCardActivity, LoanMarketActivity and NewsListActivity, belong to the app's city-services code, so I can't reference them directly from there. The project already exposes XuanChengService through ARouter, and its startDetail takes an entry map. There, goType "2" means a native entry identified by goTo. So I'll add getBuiltinCode to ServiceBean and fill that map with goType "2", the builtin code as goTo, and the service name. The city-services module then resolves the code as it already does for its own entries. Hard-coding a code-to-route table in the core would duplicate that mapping and drift from it.

Order matters. The built-in check goes before the mini program check, so a service that carries both opens natively; the mini program and native-route branches stay unchanged for everything else. If the ARouter lookup returns null, for example when the module isn't in the build, I'll do nothing rather than crash. Login gating and the other earlier checks stay ahead of this branch as they are.

The test in HomeFragmentTest should follow the user's path. It signs in, opens the services tab, waits for "更多...", and taps it. Then it builds ServiceMoreActivity from the intent that tap started and waits for the "政务服务" group to render. The four services may sit below the fold in the RecyclerView, so for each name I'll scroll row by row, bounded by the adapter's item count, and idle the main looper until the view appears. After tapping it, the test asserts that the next started activity's class name is the expected screen, and uses the service name as the failure message so a broken entry is easy to spot.

One isolation issue: care mode is stored under "isCare" in SPUtils and persists to the next start. A test that leaves it set could change the home layout that later tests see. The teardown should remove that key next to the existing sign-out so each test starts from the default mode.